The monitoring statistics show misleading ability data. When counting abilities behind business identifiers, nothing is ever counted, so the ability figure is always empty. The per-identifier detail view always reports the same hardcoded ability, whatever the identifier really belongs to, and its extension total stays at zero. A tenant with no ability-usage entry also breaks the tenant usage report. I want each business identifier resolved to its real ability through its tenant ability, each ability counted once, and extension totals taken from the domain services that ability uses. Tenants without usage data should simply show empty usage.

Right now the loop over `bizIdentifierList` sets `bizAbilityId` to null and then checks it, so `abilityIds` never gets anything. Further down, the detail method calls `abilityQueryService.findAbility(1001L)`. That means every identifier shows the name of a fixed ability, and `extensionTotal` never moves from zero. In the tenant usage loop, `tenantUseMap.get("ABILITY_USE")` is cast and iterated right away, so a tenant with no such key hits a null pointer.

An identifier points at a tenant ability through `getTenantAbilityId()`, and the tenant ability holds the `abilityId`. For the aggregate loop I want to avoid a query per identifier, so I'll load all tenant abilities once with `tenantAbilityQueryService.findByDataStatus(dataStatus)`, using the same status filter as the identifiers. I'll build a map from tenant ability id to ability id and look each identifier up in it. Several identifiers can share one ability, so I check `abilityIds.contains` before adding and count each ability once. A list scan is fine at these sizes, although a set would also work. A null result from the query, or an identifier whose tenant ability isn't in the map, just adds nothing.

The detail method handles a single identifier, so there a direct `findByTenantAbilityId` followed by `findAbility(tenantAbility.getAbilityId())` is simpler. If the tenant ability is missing, `ability` stays null and the existing null check skips the block as before. For `extensionTotal` I collect the `domainServiceId` of each `AbilityUsedService` on the ability. I fetch them with one call to `findByDomainServiceIdIsIn` and add up the sizes of each service's extension list, treating null lists as zero. I skip the call when the ability uses no services, because an empty IN query isn't worth sending. I should check that `tenantAbilityQueryService` and `domainServiceQueryService` are injected into this class and that the imports exist. For the usage report, I'll default a missing `ABILITY_USE` to an empty list. I'll also put that list back into the map, so code that reads the key later gets a list and not null.

Tests should cover these cases:
- Two identifiers under tenant abilities that map to the same ability produce one entry in `abilityIds`.
- An identifier whose tenant ability is unknown is ignored.
- The detail map reports the name of the ability the identifier actually resolves to.
- `extensionTotal` equals the summed extension counts across the ability's domain services.
- A tenant map missing `ABILITY_USE` goes through the usage report without an exception and ends up with an empty list.